Messages collected from a chat show up in the collections list by tag as a bare type name, not as readable text. A text message should show its text. A collected link message should show its title. These items should take their place in the newest-first order next to ordinary saved items, so users can tell what they collected without opening each one.

Today `getSummary` in the list activity only reads text items and link titles. Everything else falls through to "[" + content_type + "]". A message saved through the `collection_save_event_sync` event is stored as MESSAGE type, and its `content.text` holds raw message JSON. That JSON comes in two forms. One is an array like [{content_type, content:{text}}]. The other, for a link message, is its own object {url, title}. So the list shows the type name for these. I'll add a MESSAGE branch. It picks the first array element's `content` when the trimmed JSON starts with "[", and otherwise parses the whole thing as an object. It prefers `title` and falls back to `text`. Any JSONException, such as a missing key or an empty array, drops back to the type name, so a malformed message never breaks the list. I'm not writing a per-content_type decoder, because title-or-text covers both shapes.

The test should save both forms with the "work" tag after the three plain saves. It should assert the list has 4 rows: "v2 notes", then "Ship v2", then "new", then "old". That pins down both parsing paths and that collected messages sort newest-first alongside plain saves, while "home" stays filtered out.